POST and PUT requests sent through the shared base HTTP request class fail to send their body when running on the JDK's HttpURLConnection. Requests that carry a body should go out with it, so that creating and updating resources works on this host.

Right now, when the method is POST or PUT and mRequestBody is non-null, the code calls mConnection.getOutputStream() directly and wraps it in an OutputStreamWriter with UTF-8. The comment there notes that getOutputStream opens the connection itself, so connect is only called on the other branch. On the JDK's HttpURLConnection, doOutput defaults to false, and asking for the output stream without it set throws a ProtocolException instead of writing. That is probably why the body never arrives. Some other implementations are more lenient, which likely hid the problem.

The fix is to call setDoOutput(true) inside that same branch, right before getOutputStream. I keep it scoped there rather than setting it for every request. That leaves GET and body-less requests untouched, since on the JDK setting doOutput can turn a GET into a POST. It has to happen before the stream is requested, because it can't be changed once the connection is open. A test should send a POST and a PUT with a body against a local server and check that the body arrives intact as UTF-8. It should also confirm that a GET still goes out as a GET.